The socket client does not build against the Netty library the app uses. Its Netty calls use one-letter method and option names (channel.a(), bootstrap.a(host, port), ChannelOption.m, future.d() and the like) that match nothing in Netty's public API. Because of this, the TCP connection to the router, message sending and closing cannot be compiled or run. The client should connect, send framed JSON messages, set keep-alive and adaptive receive buffers, and close cleanly, with no change in behaviour. The surrounding handler and decoder have the same problem.

Today SocketClient turns each request into JSON, wraps it in a MessageBean, and writes it to the channel when the channel is live. It also sets up a Bootstrap with two options, keep-alive and a receive-buffer allocator, connects and waits, keeps the new SocketChannel when the connect succeeded, and closes the channel on shutdown. Every Netty call along the way has an unclear one-letter name: a(), c().a(len), a(buf).e(), x(), h(), i(), d(), and the options m and b. None of these resolve against Netty's API. I can tell what each one is meant to do from its context and from the log text next to it, for example the " ch != null && ch.isOpen() " message and the comment about adaptive receive buffers.

So I am mapping each call to its named Netty method. The liveness check in send becomes isActive(). Allocation becomes alloc().buffer(mb.length()). The write becomes writeAndFlush(buf).await(), because a plain write would leave the frame buffered and never sent. Connect becomes connect(host, port).await(), then isSuccess() and channel(). The open check and close become isOpen() and close(). The options become SO_KEEPALIVE, which takes the boolean, and RCVBUF_ALLOCATOR, which takes the AdaptiveRecvByteBufAllocator. I am keeping await() rather than sync(). await() does not rethrow a connect failure, and the existing isSuccess() branch and the InterruptedException catch are written for that.

The same renaming is needed in ClientHandler: channelActive, channelInactive, userEventTriggered, channelRead0, ctx.close() and IdleStateEvent.state(). The overridden methods must pick up Netty's "throws Exception". MessageDecoder.decode needs its ByteBuf reads named as well. The heartbeat builder call and the MessageBean and DeviceUtils helpers these classes rely on probably need a look too, so that everything compiles together.

A test should pin down that a MessageBean frame written by send comes back through MessageDecoder as the same string. In that frame, contentLen is the payload plus 4 CRC bytes, and the 12-byte header check must hold. A test should also cover that a failed connect leaves success false without throwing. Finally, it should check that closing sets manualClose before the channel closes, so the resulting offline event is not passed to the listener.